Our Robolectric suite for activity evaluation leaves two teacher flows untested. The first is the pupil picker (MemberActivity, opened with memberType 121 and mode 34). A head teacher should be able to switch to another class through the class chooser, pick a pupil there, and get that pupil back as the result. The second is the comments manager. Tapping a pupil should open the term comment dialogue for that pupil only when that pupil is eligible. Both flows are used every day, and a regression in either would go unnoticed. Tests should pin both behaviours down.

The evaluation tests already sign in as the head teacher and drive activities against the in-process TestServer. They await items in a RecyclerView and assert on started intents or on what the server stored. MemberActivity's picker mode and CommentsManagerActivity have no coverage yet. For MemberActivity the interesting part is the class switch. The list starts with the teacher's own class, which has five pupils in the fixture. Tapping tv_class opens a dialog with a grade list and a class list, plus a 确定 button. After 一年级 and then 一年级1班 are confirmed, the adapter reloads with pupils of that class. The fixture probably places 孙小梅, stu-6, there.

I plan to drive the dialog through ShadowDialog's latest dialog and find the entries by their visible text. On each entry's parent ListView I call performItemClick. I won't reach into the dialog's adapters, because text lookup survives layout changes. I also won't rely on the other class reloading in a fixed order. Instead I await until 孙小梅 appears somewhere in the list and remember her row, since the reload is asynchronous. Then I tap item_member in that row and commit through menu_commit. The result intent's "person" extra should be a list of exactly one PersonBean with studentId stu-6. That checks that only the pupil from the other class is returned, and that nothing left over from the first class is still selected.

For CommentsManagerActivity I wait for five pupils and find 张小明 and 李小红 by name rather than by position. Tapping 李小红 must start nothing, which is probably because she isn't eligible for a term comment in the fixture. Tapping 张小明 must start GrowthDialogueActivity. The intent should carry a studentBean, a CommentStudentBean with id stu-1, a commentType of 1, and isYear false. I read isYear with a default of true, so the assertion catches a missing extra as well as a wrong one.

Both tests depend on the fixture: the classes, the names and which pupils can be commented on. If a test fails, I need to check that before the app code. The picker test also assumes the class entry shows up in the same dialog view I captured before the grade click. Since I call idle between the clicks, that should hold. No production code has to change for these tests. Shared helpers like text, click, started, menu and awaitItems already exist in the test class or its support code.